The order screen's view model reads and writes its LiveData through two short accessors, `d()` and `l(...)`, whose meaning is unclear. It also imports `isNotNullOrEmpty` from a package it has left, so it no longer lines up with how the rest of the project is now organised. I want this class to use the standard LiveData calls to read and set values, and to take its helpers from where they now live. Someone reading the order flow should be able to follow it without guessing. Redeem, cancel, refresh, fetch, upsell and release-on-clear must behave exactly as they do today.

The view model keeps the current order in `orderLiveData`. It reports failures through `errorLiveData` as `Event`s and puts suggested items in `upsellItems`. Every action starts by reading the current order with `orderLiveData.d()`, and does nothing when that is null. Every result goes out through `.l(...)`. These are `redeemOrder`, `setOrderNotCollected`, `refreshOrder` and `cancelOrder`, plus `onCleared`, which releases the order unless it is ACTIVE or UNREDEEMED. `fetchOrder` and the upsell loader do not read the current order, but they publish through `.l(...)` too. The names `d` and `l` are unclear. From how they are used, they are a getter and a setter for the LiveData value. I still need to check their definitions before I treat them as plain `getValue`/`setValue`, and not as something like `postValue` or a distinct-until-changed wrapper.

This matters because the surrounding code is moving to plain, readable package names. The observer code now imports `analytics.Analytics`, `event.Event`, `util.DisplayUtils` and `settings.UserSettings2`, and uses Kotlin's own `Intrinsics` checks. In this class, `isNotNullOrEmpty` now belongs under `extensions`, not `util`, so the current import no longer matches where the helper belongs. `launchCoroutine` keeps its `util` import. `settings.UserSettings` and `scope.viewModelScopeOf` are already in the plain form.

My approach is a direct substitution: `.value` for reads and `.setValue(...)` for writes. I considered `postValue` for writes, since they happen inside coroutines. But the work is launched from `viewModelScopeOf(this)`, which is probably a main-thread scope. `setValue` keeps each emission synchronous and ordered, which `cancelOrder` depends on. There, `fetchOrder` is started and an error event is set straight after, and `postValue` could merge or reorder those updates. I also considered adding nicer extension functions under new names. That would only move the problem somewhere else.

Some branches must keep their exact behaviour. In `redeemOrder`, an empty `orderId` sets a bare `Throwable` event and returns before the repository is called. An ERROR result with a null `error` emits nothing. In the upsell path, an empty or null item list sets an empty list. Variant "A" sets an empty list and variant "B" sets the items. Any other variant leaves the previous value alone, and an error also sets an empty list. In `cancelOrder`, the Braze property still reads the store name from the current value. Deadline-exceeded and already-cancelled each refetch and emit an `ErrorCodeException` with their code. Any other state emits a generic `Throwable` and refetches. In `onCleared`, a null current value skips the release.

Other pieces are still to look at. The `extensions` package must actually export `isNotNullOrEmpty` with the same signature. Any remaining callers of `d()`/`l()` elsewhere need the same treatment before the old accessors can go. Analytics calls such as `logEvent`, `logEventWithProperty` and `logEventWithProperties` keep their names, and the new `analytics.Analytics` object still provides them. The repository's `Resource`/`Status` types match what the `when` branches expect.

Tests should use an instant task executor and a fake repository. They should cover the empty-id redeem, including that no repository call is made. They should cover SUCCESS updating `orderLiveData`, ERROR with and without an error object, each cancel state's error code and refetch, each upsell variant including an unknown one, and that `onCleared` releases only non-ACTIVE, non-UNREDEEMED orders.